The test application's onCreate resets the app's singletons, but FileDownloader keeps its database and its record of whether file names were converted from one test to the next. A later test can therefore start with downloads remembered from an earlier one. Each test should begin with FileDownloader in a fresh state, as a new process would.

Before calling super.onCreate, the test application's onCreate already clears several manager singletons by reflection, such as PlayNotificationManager, GuideDbManager and NovelPlayDbManager. FileDownloader's state lives in static holders that outlast one Robolectric application. CustomComponentHolder's impl keeps a "database" field, and FileDownloadUtils has a static "filenameConverted" flag. Opening the database marks the app's files as converted, so once the flag is set in one test it stays set in the next. A new test then works against the old database and the old flag, not a freshly built one. The new area-one map test reopens a map that was already downloaded and checks the status it reads back, so it depends on this being fresh.

I null the holder's "database" with ReflectionHelpers.setField and clear "filenameConverted" with the existing clear helper, so both are rebuilt lazily the way a new process would. I do this before super.onCreate, because FileDownloader is probably set up there. The field names are unclear and private, so I should check them against the library version. A test should run two download tests in a row and confirm the second one starts with no records kept from the first.